The teacher report dialog breaks when some lectivo sessions have no teacher assigned: building the assignments table throws a null pointer error. The group column also shows an object's default text rather than the group name. The report should skip unassigned sessions and show readable group names.

The loop over `sesiones` in `DialogoInformeProfesor` compares `profesorSeleccionado.getNombre()` against `ses.getProfesor().getValue()`. Sessions can have a null profesor, since unassigning elsewhere calls `setProfesor(null)`, and then the dereference throws. I add a null check on `ses.getProfesor()` before comparing. A session with no teacher can never belong to the selected teacher, so skipping it is right. I am not going to compare through `Objects.equals` or similar, because the value sits inside the wrapper. The group cell appends `ses.getGrupo()` directly. That is a wrapper object, so I append `getGrupo().getValue()` the way other code does.

This assumes sessions always carry a group. If one can lack it, this still needs a guard. `getTexto` in the helper does guard for that case. The materia column stays as it is. A test should build a session list containing one session with no teacher, generate the report, and check that no exception is thrown and the group name text appears.